Several render methods in the aurora rendering classes spell out the libGDX batch type by its fully qualified name in their signatures. It is noisy and inconsistent with the rest of the imports. The signatures should use the short name so the code reads cleanly and stays uniform.

Right now AuroraStarEffect's render override declares its first parameter as com.badlogic.gdx.graphics.g2d.Batch, fully qualified. The file already imports other g2d types like ParticleEffect and TextureAtlas by short name. The same pattern shows up in ShootingStarEffect, AuroraBackgroundEffect, AuroraBackgroundDrawer, AuroraMiddleSlice and AuroraRenderer. There's no naming clash that would force qualification, so it's just clutter. The fix is to import the type and use the short name. I prefer that over a wildcard g2d import, which would hide what each file actually depends on.

This is purely cosmetic. The type is identical, so the override still matches the base render signature and the callers don't change. The one edge case is a file that already has some other class named Batch. That would make the new import ambiguous, so I should check each file's imports first. I'll apply the same edit across the sibling aurora classes for consistency. No behavioural test applies; compiling cleanly is the check.